Two display bugs appear in the regions list screen. After the fragment's view is destroyed and recreated, for example on return from the back stack, the vehicles list does not show or update. The new RecyclerView never gets an adapter. Separately, the offers tick sometimes shows or hides wrongly when the offers icon's visibility changes for a new region. The list should be rebuilt for every new view, and the tick should always match the offers icon as currently shown.

The `adapter` field is created only when it is null. After that it is reused, and later calls just push data into it. `onDestroyView` calls super and nothing else, so the field survives into the next view. When the view is recreated, `adapter` is not null, so no adapter is made and the new `recyclerViewVehiclesConfirmRide` never gets one. The old adapter probably still holds the dead RecyclerView. Setting `adapter = null` in `onDestroyView` makes the existing null check build a fresh adapter and attach it for each new view. That is simpler than reattaching the old one. I also update the comment to say "once per view". Any other use of `adapter` outside this path still needs a look for null handling.

In `updateOffersVisibility`, `updateOffersTick(listener.promoCoupon)` runs before the branches that set `imageViewOffersSelection` visible or gone. The existing comment admits the tick is judged against the old visibility. So on a switch to a rental, outstation or airport region, or when there is no offers tag or no region, the tick is based on stale state. The else branch hides the tick directly, but the branches not shown here may not. Moving the call to the end makes the tick follow the final icon state. Tests should cover view recreation giving the new RecyclerView an adapter, and switching from an offers region to a rental region with a promo coupon applied, so the tick ends up hidden.